The settings dialogs (custom input style, seek bar, list) package their preference key into arguments with a project-local pair type, pairs.KeyValuePair. Other code already passes or expects Kotlin's standard pair. These dialogs should build their arguments with that same standard pair, so everything agrees on one type.

Today CustomInputStylePreferenceDialog.newInstance wraps the preference key in a pairs.KeyValuePair("key", preference.getKey()). It hands that to DurationFormatter.createArguments, whose result goes to setArguments. The neighbouring dialogs, SeekBarPreferenceDialog and CustomListPreferenceDialog, do the same thing. The project is moving all pair usage to kotlin.Pair: IndexComparator, ListQueryProvider, the adapter and the weather binding. So createArguments probably expects kotlin.Pair too, and a leftover KeyValuePair would either not compile or be a mismatched type. That needs a look in DurationFormatter.

This one is a straight swap. I change the import to kotlin.Pair and build the argument as new Pair("key", ...). The key string and the value stay the same. I use a raw Pair, not a typed Pair<String, String>, to match the sibling dialogs. A test should check that newInstance produces arguments whose "key" entry equals the preference key.